The view binding classes in the mygames package take their layout and view ids from AppResources. They use AppResources.Layout for inflation and AppResources.Id for child lookups. The rest of the module works with the package's standard generated R class. Having two sources of ids makes it hard to follow which ids a binding actually uses. It also means a binding can resolve a different value than the one the layout and the other code expect. The bindings should refer to the same layouts and ids through the module's R class, and their behaviour should stay the same.

In ActivityBaseAppLayoutBinding, inflate passes AppResources.Layout.activity_base_app_layout to the inflater, with attachToParent handled afterwards by parent.addView. bind then walks a labelled missingId block. It sets id to AppResources.Id.appBarLayout, container, divider_line and toolbar before each ViewBindings.findChildViewById call, and breaks out on the first null so the error names that view. layoutRoot is just the root cast to CoordinatorLayout. The only issue is where the integers come from. The names themselves line up one-to-one with R.layout and R.id entries, so I can swap the import to com.oplus.games.mygames.R and rewrite each reference as R.layout.x or R.id.x.

I could keep AppResources as a thin alias over R, but that keeps the second indirection alive. It makes every binding depend on it, so I'd rather point directly at R. The lookup order, the null checks, the cast and the break-out logic don't change. The id variable is still assigned right before each search, so the error message keeps naming the right view. The same substitution has to happen in the other bindings that import AppResources: ActivityManageApp, DefaultSpinnerItem, CommunityPrefLayout, FragmentInstantPlay, DialogStatement, LayoutLoadingContainer, ItemGridApp, OpHelpAndFeedback, and probably more. CommunityPrefLayout's comment still mentions AppResources ids, which I should check. After that, AppResources may have no users and still needs a look.

A test should inflate the base layout, confirm the four fields are non-null, and confirm getRoot is the same object as layoutRoot. It should also bind a view missing one child and check that the exception names the expected id.